The challenge-run test only starts a ride and rides to the end. It never opens the screens reachable from the soft-key menu mid-ride. We want coverage showing that visiting those screens does not disturb the run. The challenge should still complete, and history, points, level unlock and items should still be granted.

Today challengeRunEarnsPointsUnlocksALevelAndGivesItems presses FIRE four times after startRide and goes straight to rideToTheEnd. Nothing checks what the soft-key menu does during a challenge ride, or whether detouring through its screens leaks into the result. I want to extend this test rather than write a separate one. Doing it here proves the detour and the final assertions on challenges[3].completed and challengeHistory[0][3] hold together in one run.

The detour opens the menu with SOFT_RIGHT and picks entries by DOWN or UP plus FIRE. After each pick I check GameCanvas.gameState: 51, then 56, then 58. On the first screen I press RIGHT twenty times and expect selectedIndex to be 14. That pins down that the selection stops at a bound rather than running past it or wrapping. On the second screen two DOWN presses should give pageIndex 2. The last step has to leave the game in a state where rideToTheEnd still reaches the finish. I should confirm that against the canvas code, because that helper probably assumes an active ride.